In the comment dialog, the private helper that shows and hides the loading spinner while a comment is being sent is named as if it toggled an emoji panel. Anyone reading the send, success and error paths is misled about what happens there. Please rename it to match what it actually does, with no change in behaviour.

The helper `setEmojiVisible(boolean)` in `CommentMaskDialog` does not touch any emoji UI. Its doc comment says true shows a cancelable loading dialog that is created on first use and reused, and false dismisses it, doing nothing if it was never created. The body matches that: it lazily builds a `ProgressDialog` with `R.style.comment_loading_dialog`. The method is called in three places. The send path shows it just before `CommentService.getInstance().sendComment(...)`, and `onSuccess` and `onError` hide it inside their `getWindow() != null` guards. The name clashes with all of this. It is also easy to confuse with real emoji handling that the comment-bar base class probably has.

I'll rename it to `setLoadingVisible` and update all three call sites, leaving the body and doc comment alone. Because the method is private, nothing outside this class can depend on the old name. I should still grep the project for `setEmojiVisible` in case the base class declares a method with that name, since then the old name might have been shadowing something, and I want to be sure the rename doesn't change which method gets called. Behaviour stays the same. A test, if any, would check that the progress dialog is showing after send and hidden after success or error.